The airport-taxi order info text, with its "TO <AIRPORT>" and "FROM <AIRPORT>" sections, is assembled in two places. The flight search screen builds it once, and the flights list screen builds it again for its snackbar dialog. The two copies can drift apart, so the two screens could end up showing different wording or formatting for the same airport. One definition of this markdown text should serve both screens, and what each screen shows today should stay exactly the same.

Right now ATFlightSearchFragment builds orderInfoText in its view setup. It takes the "flights to" and "flights from" strings, appends the airport name, uppercases each title and wraps it in underscores for markdown emphasis. Each title is followed by its info text, and the two sections are joined with a blank line. ATFlightsFragment builds mPlainText the same way inline, in one long expression. It even has a comment saying it copies ATFlightSearchFragment. Any future edit to one copy will probably miss the other. Tracing the concatenation, the output of both copies matches character for character, so merging them should change nothing the user sees.

I'll pull the construction out into a package-level static method on ATFlightSearchFragment. It takes a Fragment for getString and the airport name, and returns the markdown. Each fragment then assigns the result and runs its own markdown task as before. A shared resource or a base class would be heavier than needed for one string builder. Passing the Fragment keeps the helper tied to getString, the calls both copies already use. ATFlightsFragment calls the helper with getSelectedAirportCode() from the active order, just as it did before. A test should pin down the exact output for a sample airport name: the uppercased titles in underscores, the newlines, and the second info string formatted with the airport name.